The 일주 (day-pillar) database editor and the privacy policy screen extend an unclear base class, g_2. Because of that they can't be built and tested as ordinary Android activities. Both should be standard AppCompat activities, and the editor should list stored records correctly. That way, adding, looking up and deleting entries can be checked under Robolectric.

IljuDatabaseActivity currently extends g_2, imported from package f, and so does PrivacyPolicyActivity. I'm moving both to AppCompatActivity so they take part in the normal activity lifecycle and Robolectric can build them with buildActivity().setup(). I'm not adding a shim around g_2, because it's unclear what that class provides. While I'm in the list-loading code, I'm switching the query to the helper's columnNames and readRecord(cursor) in place of allColumns and cursorToRecord. That probably means IljuDbHelper has to expose those names, which still needs a look.

The loop runs moveToFirst and then iterates until isAfterLast, so an empty table gives an empty list. A test should pin down the following. Removing with no ID shows the "ID 입력 값 오류." toast. Adding two pillars lists two rows, with 乙丑 second. Looking up 乙丑 fills ID 2 and its male content. Deleting leaves only 甲子, and a later lookup reports "No Match Found". The test should also check that sixty_gabja holds the sixty stem-branch pairs in order, and that the privacy policy screen opens.